The rendering helpers pass raw OpenGL numbers everywhere: 3042, 3553, 2848, 7, 9, 770 and others. Anyone reading or changing the drawing code has to look up what each number means, and a few comments exist only to translate them. That makes mistakes easy and reviews slow. The same habit shows up in the entity renderer, its test and the friends screen's key handling. I want these calls to read in terms of what they do, such as blending, 2D texturing, quads or the Tab key, with rendering and input behaviour exactly as it is today.

RenderHelper is full of bare integers in its GL11 calls. Blend is toggled with 3042 and 2D texturing with 3553. Line smoothing is 2848 and polygon smoothing is 2881. Primitives begin with 7 for quads and 9 for polygons, and VertexBatch.INSTANCE.begin(6) is a triangle fan. The blend factors are 770, 771, 1 and 0, shade models are 7425 and 7424, alpha test is 3008, and the nearest-filter parameters are 10240, 10241 and 9728. In a few places a comment spells out the meaning, as in "3553 is GL_TEXTURE_2D", but most calls have no comment, so a reader has to decode each line by hand. Nothing is broken, but the code is hard to review and easy to get wrong.

The fix is to use the named fields that LWJGL's GL11 already provides. GL_BLEND, GL_TEXTURE_2D, GL_LINE_SMOOTH, GL_POLYGON_SMOOTH, GL_ALPHA_TEST, GL_QUADS, GL_POLYGON, GL_TRIANGLE_FAN, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH, GL_FLAT, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER and GL_NEAREST are compile-time int constants with exactly these values. Swapping them in therefore produces the same calls. I prefer this to adding more explanatory comments, because comments can drift from the number next to them while a named constant cannot. I also prefer it to a project-local table of aliases, which would just be a second place to check. Once the names are in place, the comments that only decoded numbers become redundant and can go. Comments that explain intent stay, such as the ones on the ONE, ZERO alpha factors, the smooth-to-flat reset and the unpushed matrix scale.

drawFilledCircle also divides 2π by a literal 30.0D. I want that segment count as a named constant on the class and will keep its value at 30, so the fan still has up to 31 rim points and closes as the existing comment describes. It has to stay a floating-point division, or at least promote to double, so the angle step does not change. The corner loops in the rounded-rect methods use steps of 3 and 5 degrees. Those in two of the three methods already carry comments, and I will leave all their numbers alone, since they describe geometry rather than GL enums.

The edge cases are mostly about picking the right name. 3553 means GL_TEXTURE_2D both as an enable cap and as a texture target, so the same constant is right in glBindTexture, glTexParameteri and glEnable/glDisable. 7 passed to a VertexBatch or WorldRenderer begin is GL_QUADS, and 6 is GL_TRIANGLE_FAN. In blendFuncSeparate, 1 and 0 are GL_ONE and GL_ZERO, not booleans. I will keep every call in its current order, including the repeated disable and enable calls at the ends of several methods, so that GL state at every point stays as it is now.

The same cleanup applies elsewhere so the codebase is consistent. In BaseEntityRenderer, worldRenderer.begin(7, …) and blendFunc(770, 771) get the GL11 names, and the blendFuncSeparate comment is rewritten in those terms. The test that builds a quad buffer should use GL_QUADS. FriendsScreen has the same problem with input: glClear(256) is GL_DEPTH_BUFFER_BIT, and the key codes 15, 42, 1 and 59 are Keyboard.KEY_TAB, KEY_LSHIFT, KEY_ESCAPE and KEY_F1. Other callers with bare GL numbers probably exist and still need a look.

Since the aim is zero change in behaviour, the tests should pin down output rather than source text. The existing pixel-coverage style using TestDisplay.lit fits well. Drawing a filled circle, a rounded rect and a gradient rect and checking which region lights up should give the same result before and after. It is also worth asserting that blend and 2D texturing end up in their expected enabled or disabled state after each helper returns.